When a track finishes in the full-screen player, the next track starts partway through instead of at its start. Reopening the finished track later resumes it at its end rather than at the beginning. Finished tracks should restart from zero, and the next track should play from its start.

Both players' `playNext` and `playPrevious` call `savePosition`, stop playback and clear `firstStart`, but they leave the stored current time alone. `onPrepared` probably still seeks to that value, so the old position carries into the next track. The audio player calls it `currentTime` and the video player calls it `currenttime`. `onCompletion` just calls `playNext`, whose `savePosition` stores the finished track's end position. That is why reopening it resumes at the end. I will zero the time in `playNext` and `playPrevious` in both activities.

In `onCompletion` I will keep the finished `title` before calling `playNext`, because `title` probably changes to the next track. After `playNext` returns I will write 0 for that name through `appPreferences.setProgressForFileName`. Writing it before `playNext` would not work, since `savePosition` would overwrite it.

The test should replace the bare `playNext` with a seek to 4000 and `onCompletion`. It should then assert that the saved progress for "Sura 2 The Heifer" is 0, that "Talk on Charity.mp3" is loaded, and that after `onPrepared` the position is 0.